Manager login currently fetches every row of the manager table, names and passwords included, and the app then finds the typed user in that list. Every device that tries to log in receives all manager credentials. Checking the typed name and password should instead happen in the query, so that only the matching manager comes back and a wrong password returns nothing. While in this class: each query method closes its connection only when nothing goes wrong, so an error part-way through leaves the connection open. Connections should be released whether the query succeeds or fails.

Right now getManager(host) builds a plain Statement, runs "select * from manager" and turns every row into a Manager with name and password. The login screen's doQueryManager calls it on a worker thread after isDBExist succeeds and bundles the whole list into a Message. So the comparison against what the user typed happens on the device, after every manager's password has already crossed the network. That is the part I want to end: the server should decide which row matches, and the device should only ever see that row.

I'm changing the signature to getManager(host, UserName, PassWord) and using a PreparedStatement with "where Name = ? and Password = ?", binding both values with setString. I'm binding rather than concatenating the typed strings into the SQL, and the existing getPID-style methods in this class already use prepared statements with ps, so this matches them. The return type stays an ArrayList<Manager>. The caller keeps its Bundle and Parcelable handling, and "logged in" simply becomes "the list is not empty". The cast on prepareStatement follows whichever PreparedStatement type the file imports. I should confirm that import compiles against the driver in use.

The caller needs the typed values. ActivityMain should read MainEditUsrName and MainEditPassWord, trimmed, on the UI thread before starting the worker, and hand them in as final locals. Reading views from the worker thread is the pattern to avoid. The fragments already have the same issue with Config.getConfigString inside run(), so I'll hoist those reads out too. The handler side of the login screen probably still compares the list entry against the typed fields. That stays correct, but I should look at whether it now does redundant work or treats an empty list clearly as a failed login.

Edge cases: an empty name or password just yields no rows. Whether "Alice" matches "alice", or trailing spaces count, depends on the column's collation in MySQL. That needs a look rather than an assumption, since the client-side comparison may have been stricter. Duplicate manager rows with the same name and password would return more than one entry, which the caller should tolerate.

For connections, every query method calls conn.close() as the last statement in the try. Any exception from executeQuery or a getString skips it, and the catch only prints the stack trace. I'll drop that close and add a finally that closes conn when it is non-null, with its own try/catch so a failing close doesn't escape. This applies to the existence check, getManager and each of the PID, scan and stock methods that follow the same shape. rs and stmt/ps are still closed inside the try. Closing the connection should release them too, so I'm leaving that as is for now.

The test should insert two managers, alice/secret and bob/hidden. getManager with alice and secret must return exactly one entry whose name is alice. Alice with bob's password must return an empty list, which proves the filter is applied to both columns together rather than just the name. The existing host and database checks in that test stay as they are.